Incoming call notifications currently appear without the caller's title, description text or avatar. Chat message notifications show all three. Call alerts should show the same information, so users can see who is calling before they open the app.

In `createNotification`, only `NotificationContent.IMMSG` goes into the branch that casts the content to `CommonNotificationContent` and sets the content text and title from `desc` and `title`. Going by the doc comment, the avatar is probably set there as well. A `callPhone` notification skips that branch, so the builder gets the small icon and the ongoing flag but none of the caller details. The simplest fix is to let `callPhone` share the IMMSG branch, since both carry the same common content. Duplicating the setup in a new branch would only copy code that is already there.

The cast assumes that every `callPhone` content really is a `CommonNotificationContent`. I still need to check the places that build call notifications to confirm this, or the cast will throw a ClassCastException. I'll also update the doc comment so it lists callPhone. A test should create a callPhone notification and assert that its title and text match the content's `title` and `desc`.